The licensing wizard panes are hard to read and maintain because their layout and setup code is full of bare integers. The licensing-server pane builds its network discovery with a plain `1` for the mode. Its grid-bag constraints use raw values such as 10, 21, 0, 2 and 3 for anchor and fill. A reader cannot tell what any of these mean without looking them up. I want these spots to say what they mean by name, while the layout and discovery behaviour stay exactly as they are today. The neighbouring lock-wizard pane needs the same cleanup.

Right now `LicensingServerWizardPane` creates an anonymous `NetworkDiscovery` subclass by passing `1` to the constructor. It lays out five components with `GridBagConstraints` whose anchor and fill arguments are literal ints. The header and the vertical filler use 10 as the anchor, and 2 and 3 as the fill. The label, combo box and progress field use 21 as the anchor, with fills of 0 or 2. None of it is wrong at runtime, but nothing in the code says what the numbers stand for. That makes mistakes easy, for example confusing LINE_START (21) with WEST (17).

The fix is to write the Swing constants themselves. Those are `GridBagConstraints.CENTER` for 10, `LINE_START` for 21, `NONE` for 0, `HORIZONTAL` for 2 and `VERTICAL` for 3. Each one must map to the exact same value so the pane looks identical. I'm keeping `LINE_START` rather than switching to `WEST`, because 21 is what the code uses today, and changing it would alter how the pane behaves in right-to-left layouts. For the discovery mode, I want a named constant on `NetworkDiscovery` for client mode with the value 1. I still need to check whether such a constant already exists there, or whether I have to add it in that class. I prefer naming it on `NetworkDiscovery` over a local constant in the pane, because the meaning of the mode belongs to the discovery class.

The same pattern appears in `LicenseLockWizardPane`. It uses the same grid-bag literals, and its option bits 1, 2, 4 and default 3 should become named values on `LicenseLockWizard`. Those constants (try-again, wait, choose licensing server, and the default options) probably have to be introduced there. Their values must be 1, 2, 4 and 3 respectively. The pane's string tables stay untouched.

Since this is a pure readability change, a test should confirm that nothing moved. The constraints recorded for each component should have the same anchor, fill, gridx/gridy, weights and insets as before. The discovery object should be created in the same mode. The option handling in the lock pane should produce the same visibility and selection results for the default options.